The transfer tests repeat the same setup steps again and again. Four tests open the transfer between my accounts, pick the first account on both sides, type an amount and press confirm. Two tests open the transfer inside the bank, wait for it to load and pick the debit account. Three tests open the beneficiary list the same way. If one of these flows changes, every copy has to be fixed. I want each flow written once and reused, so each test shows only what it actually checks. What the tests cover and assert should stay exactly the same.

Right now each test in TransfersTest spells out its own navigation. The success case and the wrong-password case for the transfer between my accounts run the same steps: `transferMenu(0, TransferBetweenMyAccount.class)`, `pickAccount` on `fromAccountBox` and on `toAccountBox`, an amount in `amountInput`, then a click on `traBetMyAccountConf`. The empty-amount case and the above-balance case run nearly the same steps. The first skips typing, and the second types a different string. The inside-the-bank tests both open menu entry 1, wait until `tempValue` is set, and pick account 0. The inside-the-bank, local and international tests all call `pick` with `beneficiaryLay`, `Beneficiaries.class` and `beneficiaryListView`. None of this is what those tests are about. It is noise, and each copy is one more place to fix.

For the between-my-accounts flow I want one private static method that takes the amount and returns the form. The empty-amount test must not type anything, because typing an empty string is a different action on the field than never touching it. So the amount is nullable, and the method calls `setText` only when it is given one. Returning the form matters because the validation tests assert on `amountLayout` and `errorMessage` after the click. The happy path and wrong-password tests go on to `awaitScreen` the confirm screen and can ignore the return value. The click stays inside the method, since all four callers click right after typing.

The inside-the-bank flow stops after picking the debit account. The tests split at that point: one picks a beneficiary, and the other deliberately leaves the beneficiary empty to check that `beneficiary_mandatory` appears. The `waitUntil` on `tempValue` has to stay ahead of `pickAccount`, just as it is now. Otherwise the pick could run before the screen has loaded.

Picking a beneficiary becomes its own small method that takes the activity and the index. The inside-the-bank, local and international screens all use the same view ids for it. I will keep these methods in TransfersTest rather than move them up to AppTest, because they are specific to transfers. I will not fold the local and international setup into a shared method either. They wait on `currencies` rather than `tempValue`, and each has its own purpose step. Merging them would hide which screen is under test for little gain.

Alongside this, TransferLocal and TransferInternational are moving their shared fields and logic into a common abstract TransferForm. The tests reach into `fromAccountBox`, `currencies`, `beneficiaryNameText`, `purposeText` and `amountEdit`. Those fields now live on the base class and stay public, so the tests should compile without changes. I still need to check that the field names the tests touch match the base exactly. TransferLocal keeps its own `chargeTypeSpinner` next to the base's `chargeSpinner`, so any test that uses a spinner needs a look.

This is a pure refactor of the tests, so the tests themselves are the check. Every assertion keeps its exact values: the "100.000" amount on the confirm screen, "Lina Saleh" and "John Smith" as beneficiary names, the "Insufficient balance" message with the balance left at "1250.500", and the mandatory-amount and mandatory-beneficiary texts. If all of them still pass, both the helpers and the production extraction behave as before. The empty-amount case is worth watching in particular, because it is the one that depends on skipping the text entry.